The fragments that open the coupon calculator each import a `CalculatorDirections` from a different package: `calculator`, `directions` or `navigation`. They also call differently named actions for the same destination. This is inconsistent, and it probably breaks once the navigation graph is unified. Every screen should reach the coupon flow through the single shared directions class.

In ConsumerCommonDetailFragment, when `navArgs.detailType == 2`, the code navigates with `CalculatorDirections.calculate(0, viewModel.presentId.value ?: "1")`. That class is imported from the package `calculator`. The sibling fragments import theirs from `directions` or `navigation` and call `calculator`, `actionToCalculator` or `actionToCouponDetail`. The root cause is that the coupon navigation is scattered across differently named, differently packaged directions. The generated class now lives in `app.coupon.nav`, and its action into the calculator is `couponNavigation`. I'll point the import there and call `couponNavigation` with the same two positional arguments.

I'm keeping the positional arguments instead of switching to named ones. That way the `"1"` fallback for a null `presentId` and the leading `0` stay exactly as they are. Other callers need the same migration. ConsumerComputerAllFragment and ConsumerBankDetailFragment move to `couponNavigation`. RaffleCouponViewModel moves to `raffleCouponDetail`, and ElectronicCouponNewFragment moves to `electronicCouponDonate`. The bank fragment's named arguments become `type`, `customerCode` and `openWithCheckChangeData`. A test should check that detail type 2 lands on the coupon destination with type 0 and the present id, falling back to "1" when it is null.